The last parameter of the widget painters' repaint method is called draculaHoursQty, but it does not count hours. It selects which day-part tradition decides the label shown under the clock. The name is misleading to anyone reading or overriding repaint. It should be renamed throughout the base painter and every language subclass so its purpose is clear, with no change in behaviour.

WidgetPainter.repaint takes an int named draculaHoursQty. Its javadoc says that hour24, minutes and draculaHoursQty only drive the day-part label. In the body, the value is used in one place: it is passed as the third argument to Utils.getPartDayText when enableDayPart is set. Nothing in repaint treats it as a quantity. The name is probably left over from an earlier meaning. A reader trying to work out what to pass, or what getPartDayText does with it, gets no help from it. I am renaming it to dayPartTradition in the signature, the javadoc and the call. I am keeping its type and position so that every caller compiles unchanged.

The Russian, Ukrainian, German and Spanish painters override repaint with the same signature and forward the argument to super. I will rename the parameter there too, so the overrides match the base. Java does not require matching names, but mismatched names would keep the confusing one alive. Whether getPartDayText's own parameter name and the callers' local variables should follow still needs a look. There is no behaviour to test beyond a build. An existing day-part label test, if one exists, should still pass unchanged.